YogaVideoDetailDTO refers to the serialization annotation and the validity timestamps through unclear short names (hb.SerializedName, mo.e_2). The DTO should declare its JSON mapping and its validFrom/validTo types with the real Gson annotation and kotlinx.datetime types, so readers and tooling see what it depends on.

Today this DTO imports SerializedName from the package hb and types validFrom and validTo as mo.e_2. Those names say nothing about what they are. The neighbouring model files import from hb and mo under short names such as c_2, e_2 or DateTime, though some already import Gson's SerializedName directly. So hb.SerializedName is almost certainly the Gson annotation, and e_2 is Instant. I import com.google.gson.annotations.SerializedName directly and write kotlinx.datetime.Instant out in full for both timestamp fields. In a file with only two such uses, I prefer that to adding an alias.

The JSON keys, the field order and the non-null youtubeVideoCode all stay as they are. Only the types behind the names change. YogaDetailDTO needs the same treatment, and so do the other model files that import from hb or mo. Those packages probably have to go once nothing imports them, and that is worth a search. A test should deserialize a sample yoga video payload and check that validFrom and validTo come out as the expected Instants. That probably depends on an Instant type adapter being registered on the Gson instance, which I still need to check.